The QR code routine in JzxxActivity does a wasted encode. It builds a throwaway QRCodeWriter and encodes the user id once with no hints, discards the result, and then encodes again with a UTF-8 hint. The colours are also raw hex literals that are hard to read. The routine should encode once and state its colours clearly, producing the same image.

Today the method creates a QRCodeWriter, calls encode on userid at QR_WIDTH by QR_HEIGHT with no hints, and throws the BitMatrix away. Right after, it builds a Hashtable of hints with CHARACTER_SET set to "utf-8" and encodes again with a fresh QRCodeWriter. The result of that second call is what fills the pixel array. So the first call only costs time. It can also throw, from the try block, before the UTF-8 encode is ever reached. I drop it rather than reuse its writer, since the hinted call already makes its own writer and is the one whose output matters. In the pixel loop, set modules get 0xff000000 and the rest get 0xffffffff. Color.BLACK and Color.WHITE are exactly those opaque values, so the bitmap stays pixel-identical. That requires importing android.graphics.Color.

The same clean-up of raw colour values applies in AddPopWindow, where the ColorDrawable gets Color.TRANSPARENT. It is part of the same sweep but separate from the QR logic. A test should encode a known userid, including non-ASCII text, and check that the bitmap decodes back to the same string. It should also check that a set module such as (x=3, y=2) maps to index 203 and is black.